The product field in TitleSupplier is called `item`. That name hides the fact that it holds a Product whose sizes, colors and image count feed the titles. Sibling classes use equally misleading names such as `tagList` and `config`. Rename these fields after what they hold, so readers can follow the storefront UI code without changing any behavior.

TitleSupplier keeps a Product in a field called `item` and switches on `kind`. For kind 0 it takes the first entry of `product.sizes` via l_2.Y. For kind 1 it takes the first entry of `product.colors`. In both cases null becomes an empty string and is wrapped with b_2.p. For any other kind it returns the image count, with a minimum of 1. The local variable inside the method is already called `product`, so `this.item` reads as a different thing when it is not. The neighbouring classes have the same problem. TagChipsContent stores a Product as `tagList` and a StoreState as `config`. CheckoutLazyListBuilder uses `cart`, `onCheckout` and `switching_field`.

I'm renaming the field and the constructor parameter to `product`. I'm not adding accessors or reshaping the class, because the fields are public and a rename is the least invasive way to clarify them. Any other code that reads `.item` on a TitleSupplier probably needs updating too, and I'll search for those reads. The switch logic, the null-to-empty handling and the at-least-one clamp stay untouched. Existing tests should keep passing as-is, since the only change is to names.